Some of the pixel helper code is harder to read than it needs to be, and I'd like a small, behaviour-neutral tidy-up. Several methods assign a value to a local variable only to return it on the next line. One parameter uses an underscore-style name that doesn't match the rest of the code. A loop index in the multi-valued request attribute handling has a meaningless numbered name. Clean these up, and the matching return-through-a-local in the node handler that builds container pixels, so the code reads plainly. No behaviour, signatures or results should change.

Today createContainerPixel builds a ContainerPixel, stores it in a ContainerPixelInterface local and returns that local. getPixelAttributeValues declares attributeValues as null and returns that null when the pixel is null. At the end it copies the StringBuilder's contents into the same local before returning it. In getDictionaryValues the third parameter is named tAny_Char, the only underscore-style name among the camelCase names nearby, and the comment about the "*" wildcard refers to it by that name. The request-value loop uses count1 as the write position into dictionaryValues, right beside a separate count that indexes multiValuedRequestAttributes, so the two are easy to confuse.

None of this is a bug; it's noise. My plan is to return expressions directly and to rename tAny_Char to tAnyChar, updating the wildcard comment so it still names the right thing. I'll rename count1 to valueIndex so it's clear it walks the split values and not the outer attributes. In getPixelAttributeValues, returning null outright in the null-pixel branch keeps the documented contract: a null pixel gives null, and an attribute the pixel lacks gives an empty string. That contract is stated in the comment just above, which stays. The empty-string path goes through the StringBuilder, which I leave alone.

A parameter name isn't part of a Java signature, so the rename can't break callers. valueIndex is a local, reset to 0 after each split exactly as count1 was, so indexing is unchanged. The other option was to drop the index and use a classic indexed for loop. That would be fine too, but renaming keeps the structure identical and the change easy to review. In CPNodeHandler.createContainerPixel the cp local exists only to be returned, so I'll return the PixelUtils.createContainerPixel call directly for consistency. I'm deliberately leaving the "whatever tType says" behaviour as it is, since this is pure cleanup.

Existing tests should pass unchanged. If coverage is thin, I'd pin down four things. getPixelAttributeValues should return null for a null pixel and an empty string for an attribute the pixel lacks. getDictionaryValues should map "*" to the same id as the any-char value. It should also return an empty set for a null dictionary, and collapse repeated values to one id. Finally, a multi-valued request value should be split into the right sequence of lookup ids.